Opening a news article passes the ICNews to NewsDetailActivity through an explicit Serializable cast, both from the news home list and from related news inside the detail screen. The cast looks redundant and clutters the code. Pass the object directly while keeping article opening working exactly as before.

Today onClickItemNews in NewsHomeFragment builds an Intent for NewsDetailActivity and calls putExtra("data_1", obj as Serializable). A comment claims the cast chooses the Serializable overload. NewsDetailActivity does the same with Constant.DATA_1 when a related article is tapped. If ICNews is already declared Serializable, which I believe is the case, Kotlin resolves putExtra to that overload without help. The cast is then a no-op that the compiler probably flags as unnecessary.

I'll drop the cast and the now-unused java.io.Serializable import in both places, and the comment in NewsHomeFragment. I won't keep the cast "for clarity", because the comment is what makes it look meaningful. Before that, I need to check the ICNews declaration. If it also implements Parcelable, the bare call becomes ambiguous or picks a different overload, and the receiving side that reads the extra back must still match. A test should open an article from the home list and from a related item in the detail screen, and confirm the detail screen receives the same ICNews.